The rank hall fragment no longer builds with the rest of the app. The project has moved to AndroidX and to a single set of shared helpers for URLs, dp conversion, network state, logging, toasts and HTTP requests, and other screens such as the gift rank activity already use them. This fragment still depends on the old helper classes and calls several animation and view methods under names that are hard to read. I want it compiling against the current libraries and helpers with no visible change: the same rank endpoints, paging, pull-to-refresh checks, indicator sizes and 400 ms tab animation.

Today the fragment imports RecyclerView and LinearLayoutManager from the old support package. For dp conversion and the network flag it uses DisplayUtil, and it builds rank and week-star URLs and the avatar host with UrlUtil. The request key comes from DeviceUtil.getDeviceCode and goes through HttpUtil.request. Logging goes through AppLogger. Toasts use ToastUtil.show with a string resource id. Several calls on the nineoldandroids classes use unclear one-letter names: ViewHelper.a moves the week-star line, and on AnimatorSet there are d(), a(animator), b(400), a(listener) and a(). None of this lines up with what the rest of the project now uses, so the file is the odd one out.

The fix is a straight migration, not a redesign. The imports move to androidx. Each old helper call maps onto its counterpart. DisplayUtil.networkType becomes Utility.networkType, and dip2px(context, n) becomes DeviceInfo.dpToPx(n), which takes no context, the same form the gift rank activity switches to in this pass. UrlUtil.getRankUrl maps to ApiUrls.getTopListPagedUrl, getWeekStarUrl to ApiUrls.getTopListUrl, and getImageHost to ApiUrls.getUploadRoot. formatNumber becomes Utility.formatNumberFixed, which keeps its context argument. The request itself goes through HttpHelper.httpGetWithParams with LiveSettings.getLiveKey as the key, logging goes to LogUtil.debug, and toasts from resources go to ToastUtil.showResource. I considered keeping thin wrappers under the old names, but the other screens have already dropped them, so the wrappers would only keep two vocabularies alive.

For the animation code I switch to the readable nineoldandroids API. ViewHelper.a becomes setTranslationX. On the AnimatorSet, d() becomes isRunning, a(animator) becomes play, b(400) becomes setDuration(400), a(listener) becomes addListener and the bare a() becomes start. The overloads of a are the risky part. The one that takes an animator is play, the one that takes a listener is addListener, and the one with no argument is start, and I map them by argument type. The listener body stays as it is, so the animating flag is still set on start and cleared on end, and tab clicks are still ignored in between.

Edge cases I watch for start with the no-network branch. Both onPullDown and onPullUp must still compare networkType to 0 and toast only while getActivity() is non-null. The pull-up path must still increment pageIndex before requesting and pass false so results append. The week-star list request still asks for id 0. Dropping the context from the dp conversion also removes one path that could touch a detached fragment's context, although formatNumberFixed still receives context. One row-height site keeps a redundant int cast, which is harmless.

Other files move the same way in the same pass. The gift rank activity switches to DeviceInfo.dpToPx and to readable LinearLayoutManager names such as setOrientation and findViewByPosition. The live show factory moves to the named image loader API. I should still search the project for remaining callers of the old helper classes before anyone deletes them.

A test should pin down that the initial load requests the top-list paged URL for rank id 61 and page 1. A tab click should reset pageIndex to 1, and load-more should advance it and append rather than clear. With networkType 0, neither pull should issue a request. The indicator lines should be 1.5 dp high and list rows 70 dp. Selecting a week star should request the top-list URL for that star's id. The tab animation should run for 400 ms and reset the animating flag when it ends.